The auth manager's listener code uses an unclear nested type `FirebaseAuth.a` with a callback method named `a`. That hides what the listener is for. It should use Firebase's named auth-state listener interface and its `onAuthStateChanged` callback, so the code reads clearly and matches the Firebase API.

AuthManager currently declares its `authListener` field as `FirebaseAuth.a`. It builds an anonymous `FirebaseAuth.a` whose single method `a(FirebaseAuth)` reads the current user and logs signed-in or signed-out state. On sign-out it reads the listener back into a local of the same type and removes it from `auth.d_5`. The names say nothing about intent, and anyone calling Firebase's documented `addAuthStateListener`/`removeAuthStateListener` would expect `AuthStateListener`. I am switching the field, the anonymous class, the override and the local `current` to `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, all in one step, so the types still line up.

I am leaving the body untouched, including `firebaseAuth.f` and `d_5`. Those names are still unclear and deserve a separate look. The `@Override` annotation will fail the compile if the interface name or method signature is wrong. Other places that register or use `authListener` probably need the same type change, so I still need to check them. A test should confirm that registration works and that sign-out removes the listener.